The click listener for the language picker uses meaningless parameter and local names such as `i`, `volumeFragment` and `list`. That makes it hard to tell which value is the selector kind, which is the chosen index and which is the language list. The names should say what each value is. Behaviour must not change.

Right now the constructor of `LanguageSelectListener` takes `(VolumeFragment volumeFragment, int i)` and stores them into `dialog` and `kind`. In `onClick`, the dialog's `selectedIndex` is read into a local called `i`, and the callback payload is cast to a `List` called `list`. The comment there already says that `selectedIndex` must index into the payload list. With the generic names, that link is only visible through the comment. I'll rename the constructor parameters to `dialog` and `kind` to match the fields, the index local to `selectedIndex`, and the payload list to `languages`.

This is purely a rename. The lookup stays `((LanguageModel) languages.get(selectedIndex)).getCode()` passed to `prefs.setLanguage`, and the casts and call order stay as they are. I'm not changing types or adding generics here, so the raw `List` remains. Callers pass positional arguments, so they need no edits, though the call sites are probably worth a look to confirm the argument order. The existing behaviour is what any test should keep: choosing a language sets the code at the selected index.